The settle screen, like the other game screens, still builds its layers against the old engine scene wrappers and the old top-panel class under the reel view package. Those wrappers are going away, and the rest of the screens are moving to the standard libGDX types and the relocated top layer. The settle screen has to be brought along so it keeps compiling. It should keep building its layers in the same order as it does today.

SettleGameScreen.buildLayers pulls its manager from ThemeData.getManager() and types it as the engine Stage. It passes that manager to SettleReelBoard and SpinReelsView, gets its top panel from SlotTopPanel.obtain(), and hands a fresh StageContext to slotGame.attachOverlay as the spine actor container. The sibling screens, NormalGameScreen and the bonus scenes, are being switched to AssetManager, the scene2d Group and TopLayer from the ui.top package. GameEvent is also being imported from engine.gdx.ext.ai.msg. So this file would break, or drift out of step, unless it moves the same way.

The fix is a straight type swap, not a wrapper or adapter. Manager becomes AssetManager. The overlay container becomes a plain Group. SlotTopPanel.obtain() becomes TopLayer.obtain(), keeping the obtain factory instead of create, to match what NormalGameScreen does here. I'm keeping the local name "manger" to keep the change small. The addLayer order (background, spine layer, reel board, bottom UI, spin reels, image actor, top panel) stays exactly as it is, and landscape stays false.

What I still need to check is that the fields really accept the new types. That means the declared types of spineActor and topPanel, and that the SettleReelBoard and SpinReelsView constructors take an AssetManager. Those declarations probably live in GameScene or further up this class, and they change along with it. A test should build this screen and confirm that the layers attach in the same order and that the overlay receives a Group.